The factor state that feeds the AI still gets diplomatic position, jeopardy, dominance and research progress by calling compute() on metric objects. Everything else in the same update reads stored per-country values, and the surrounding AI code now works from those stored values too. So these four factors follow a different path and may not match the figures the rest of the AI sees. I want all four to come from the country's current stored values, with their scaling unchanged, so that one evaluation uses one consistent picture of the country.

The update method feeds each Factor by calling applyTo with a value taken from the owner's country. Most inputs are plain reads: population, province share of scoreRank's total, stability over wealthRank's total, exchange factor, growth rate, trend and money growth. Four inputs differ. DIPLOMATIC_POSITION, JEOPARDY, DOMINANCE and RESEARCH_PROGRESS call compute() on diplomaticPosition, jeopardy, dominance and researchProgress in CountryMetrics. That makes those four produce their numbers fresh during the factor update. The rest reflect whatever the country last stored.

I want to read stored values instead. On the metrics I'll use rivalRatio, proximity and resourceShare through getValue(), and dominance I'll take from the population through getDominance(). I could leave the compute() calls and accept the split, but the other AI code is moving to these same stored accessors. Reading the same fields here means the factor state and the behaviours that decide attacks and alliances work from the same numbers. It probably also keeps this update from redoing work that has already been done for the turn.

The scaling has to stay as it is. DIPLOMATIC_POSITION and JEOPARDY still pass through Evaluable.smoothTanh. DOMINANCE and RESEARCH_PROGRESS still go in unwrapped, as before. The risk is in the meaning of the new inputs. If rivalRatio, proximity or resourceShare sit in a different range from what the old compute() calls returned, the factor weights would shift without any error. I still need to check their ranges, and also check that they are filled in before FactorState updates. Otherwise the first turn could read stale or zero values.

A test should build a country with known stored rivalRatio, proximity, resourceShare and population dominance, run the update, and check each factor's result. DIPLOMATIC_POSITION and JEOPARDY should get exactly smoothTanh of the stored value. DOMINANCE and RESEARCH_PROGRESS should get the raw value. The neighbouring factors, such as AREA, MILITARY_POWER and the growth terms divided by 10, should come out unchanged.